The note form does not save anything. Tapping save hides the keyboard and returns to the previous screen, but the typed note never reaches the database. The fragment also still refers to the old profile model, the old utils package and the old subject-loading signatures, so it no longer builds against the current `Setting` model and `app.util.AppUtils`.

Saving a non-empty note should store it under the current class's semester, then close the form with the keyboard hidden. Sharing should be refused, with the "select subject" message, until a subject is chosen.

Right now `saveVelriLin` only calls `exitWithSoftInputMode(VelriLinFragment.DEFAULT_FLAGS)` and clears `velriLinEntry`. The note text is dropped. That helper is called, but this class does not define it, and the share path probably needs a check for a chosen subject that it also lacks. The class argument is still read as `ProfileData` from "yssds", while the rest of the app has moved to `app.model.Setting` and `app.util.AppUtils`. The Java `NoteFragment` already uses `Setting` and `app.util.AppUtils`, so this fragment is the one out of step.

The type swap is simple. `subjectInfo` becomes `Setting?`, and the typed `getParcelable` on Tiramisu and above passes `Setting::class.java`. The untyped branch for older releases stays as it is. The loader calls need more care. `loadSubjectsFiltered` was called as `(std, div, subjectId, viewModelYear = year)` and `loadSubjectsByGroup` as `(std, div, year)`. I'm moving year to the front in both to match the picker's current parameter order. Because the arguments are positional, a wrong order would still compile whenever the types line up, so I need to check the `SelectionPicker` signatures directly. The view model lookup on `filteredSubject` moves from `getSubjects` to `getSubject`. I should confirm that method exists on `SubjectViewModel` with the same `(std, div, code, year)` order.

For saving, `getFormDropNte(0)` already builds the note from the form and reads the subject id from `velriLinSubject`'s tag. I'll reuse it rather than assemble the note a second time. I set `sem` from `subjectInfo`, since the form has no semester field and the current class is the only source for it. The write goes through `SaveVelriLinJob` on `Dispatchers.IO`, inside the scope of a `VelriLinViewModel` made with the same `AndroidViewModelFactory(Application())` pattern the fragment already uses for `SubjectViewModel`. That view model is not tied to the fragment, so the insert is not cancelled when the form pops straight afterwards. Exiting first and saving on the caller's scope would risk losing the write. A blank or null `velriLin` skips the save, but the form still closes and clears, which matches what the button does today.

Exiting needs two local helpers. One sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` together with the caller's flags on the activity window, asks `InputMethodManager` to hide input for `rootView.windowToken`, and then goes back through `onBackPressedDispatcher`. I'm using the dispatcher instead of popping the fragment manager directly so the host activity decides what "back" means. A third helper is the share guard. It treats a null tag, a tag of "0", or an empty tag as "no subject". In those cases it shows `R.string.msg_select_subejct` as a short toast and returns false. The "0" case is there because the picker probably leaves a zero id as a placeholder.

Beyond `WindowManager` and `InputMethodManager`, I need to make sure `Context` and `Toast` are imported. `DEFAULT_FLAGS` has to exist on the companion, and `SaveVelriLinJob` must accept `(VelriLinViewModel, note)` and be invocable. `subjectInfo!!` will still throw if the fragment is opened without "yssds". That is the same behaviour as the other call sites.

A test should check four things. Saving with blank text writes nothing but still navigates back. Saving with text stores one note whose `sem` equals the setting's sem. The share guard returns false and toasts for a null tag, "0" and "", and returns true for a real subject id. The subject lists should load for the right year, std and div.